Opening screens in the Robolectric screen tests is handled differently from one test class to the next. PointsAndPromotionsTest has its own helpers that hold the fake shop's replies back until the first layout, and ServiceShareTest borrows them. CartAndCheckoutTest and GoodsAndShopTest instead wrap single start calls in synchronized (shop) blocks. Any call site without that guard can get a reply before the pager's fragments exist, which causes setData on null views. I want every test to open activities, and follow the one an activity launches, in the same way, with late replies as on a real network.

Right now PointsAndPromotionsTest has two static open helpers. The first takes a class and an intent, then calls start while holding the shop's monitor. The shop answers under that lock, so its replies arrive only after the activity's first layout. The second takes the activity we came from, or null for the application. It waits for the next started intent on that activity's shadow, or on the application's. If nothing shows up, it throws an AssertionError that names the source and the latest toast. It then resolves the component class by name and feeds the intent back through the first helper. ServiceShareTest imports this open statically. CartAndCheckoutTest and GoodsAndShopTest don't use it; each wraps its goods-detail start in its own synchronized (shop) block with a comment about the same race.

The underlying problem is that holding replies until the first frame is a property of every screen test, yet it lives as an opt-in wrapper. Each new call site has to remember it. A plain start that forgets it can let a reply beat the pager's fragments and hit setData on views that are still null. Having two spellings, open versus start plus a hand-written lock, also makes the tests harder to read. The "open what was just started" step is generic as well. It is not specific to points or promotions, so keeping it in one test class and borrowing it from another is the wrong home for it.

So I want the shared base to own both behaviours. start should always hold the shop's replies until the activity is laid out. A next(from) helper should wait for the activity started from `from`, or from the application when `from` is null, and open it the same way. Every call site then becomes a plain start or next. I will keep a lock-based approach rather than, say, queuing replies behind a looper flag. The shop already answers under its own lock, and that mechanism is proven in these tests. Moving it behind start is enough, and the timing model does not need to change. I still need to check that the base's start and next really carry the lock and the helpful failure message before deleting the local copies.

Some calls need care. next((Activity) null) has to keep reading the application's shadow, because the WeChat pay entry and the chat screen are launched from outside any activity. Call sites that take an intent from getNextStartedActivityForResult, or from a broadcast's started intent, should go through start with the explicit class, as they do now, and not through next. For the login flow in j110, next must be safe to chain: choose, then login, each from the previous one.

Once start is uniform, the synchronized blocks in CartAndCheckoutTest and GoodsAndShopTest become redundant and collapse to single start calls. ServiceShareTest drops its static import of open. CartAndCheckoutTest also resets WeChatUtils' static instance by reflection because it "keeps an earlier test's application". That reset only belongs with this cleanup if the shared setup now handles it, so I need to confirm that before removing the reflection and its Field and WeChatUtils imports.

The existing tests are the check. j89_signRecords, the integral exchange and logistics flows, group buying through payment, the spike page, membership via WeChat cancel, the newcomer gift, and the coupon centre should all behave exactly as before. Each one waits on text that only appears once the shop's reply fills views built during the first layout. If start stopped delaying replies, those screens would fail intermittently on null views, so these waits are what pin the behaviour down.